With hex display turned on in the key view, retyping a concatenated key value twice in the Locate Key wizard, or locating twice after clicking a row, goes wrong: the later value may not be the one used, or the editor is left in a bad state. The locate should use the last value typed, as it does with hex off.

The job helpers in ImsJobs can already locate with a given key, but nothing drives the flow the wizard follows with hex on. That flow is: fetch the key through ShowCKeyRequest in DisplayModeType.C with hex set to Y, type a value over the first field's character data, have the key shown again together with its hex lines, type the next value over that, and then send a LocateRequest. I am adding a helper, retypeHex, that takes any number of values and refreshes the CKeyType after each one. It returns the messages and the first segment line in the same shape as the existing locate helper, so the server-side path can be checked without a workbench. The risk is that the stale hex lines override the newer character data, so the locate lands on an earlier key.

On the editor side, updateTableBasedOnLocateKeyResult probably needs to clear CharFormatMode.editSelection before it redraws. Otherwise a row clicked earlier leaves a cell editor open after the locate. LocateCheck should click a row, turn Hexadecimal on in ConcatenatedKeyView, and close any wizard that a failing OK leaves open. The ImsJobsTest case should pin that retyping 000200 and then 000400 finds CUSTOMER 000400, with no messages.